The load request screen fails to list any requestable products: it filters products by category level, but the default hierarchy levels are 0, and product category levels start at 1. Products should appear grouped by their first and second category levels, so salesmen can request stock.

Right now hierarchyLevelOne and hierarchyLevelTwo in LocationSettings default to 0. The screens use these values to choose which RtProduct.CategoryCode<level> column to filter and group by. Category levels are numbered from 1, so level 0 matches no real column, and the product list probably ends up empty or cannot be grouped. The load request test expects four requestable products in itemList, and that cannot pass while the levels are 0. I'll default them to 1 and 2, and leave a short comment saying what they mean. Guarding for 0 at each place that reads these values would spread the fix around, and a sensible default is simpler. Any settings load that later writes real values still overrides these defaults, though that load path needs a look.

Separately, LoadRequestRepository has been saving the wrong fields. It reads width, typeCode and extraInfo where it should use requestQty, itemNumber and displayQty, and that fix goes in with this one. The test should open the load request from the carry-load screen and check that four products are listed. It then keys 6 on the first one (P001) and saves. Finally it checks that a type-4 header exists for route 1, along with one type-8 detail line for item 1 with quantity 6.